In the device–teller mapping list, clearing the filters leaves the terminal ID and terminal IP filters in place, so a "fresh" list can still come back silently narrowed. The paging links and item counter also seem to ignore the actual rows-per-page count. Clearing should reset every filter, and paging should match the page size used.

Right now clearSession removes the tellerId, deviceId, deviceName and ctrlUnitId filters plus the "start" offset, but it leaves devTellerMap_terminalId_filter and devTellerMap_terminalIp_filter alone. Its own Javadoc even says those two carry over. So a list opened with clear=true still applies a stale terminal filter from earlier in the session. The fix is to remove those two session attributes along with the others and to drop that sentence from the comment. Keeping the carry-over and documenting it better would not help, because nobody expects a "clear" to keep half the filters.

The list branch fetches rows with start and count, but it builds the paging strings with Pager.generatePaging and generatePagingItem, which take only start and the total. Those probably assume a fixed page size that may not match count. Switching to generatePagingNew and generatePagingItemNew and passing count keeps the links and item range in step with the rows actually fetched. I still need to check that count is the same value given to the list query. A test should set a terminalId filter, request the list with clear=true, and confirm the filter is gone.